The animation playback code in AnimationPlayer2 is hard to follow because its local variables have meaningless names like temp1, temp3, f, f5 and f8. In the travel-distance update, one temporary is even reused to hold a different quantity halfway through. In the shadow or outline strip code near the head mesh, there are two locals that are set to zero and never read. Anyone trying to check the camera-follow distance or the strip geometry has to decode the arithmetic first. Please make these sections readable without changing what they compute.

Two spots in the frame update are hard to read. The first stores CameraRig.posX and posZ in temp1 and temp2. It then moves the camera to three times the frame's X and Z and squares the X difference into temp3. After that it overwrites temp1 with the squared Z difference and adds 40 times the square root of the sum to travelDistance. The comment already gives the expected figure: a scaled step of (3,4) adds 200. Reusing temp1 is correct, because its old value is no longer needed by then. It is still the part most likely to mislead a reader, so I will give the old positions and the two squared deltas their own names: oldX, oldZ, dxSquared and dzSquared.

The second spot reads the world translation of sideA's head from matrixBuffer indices 3, 7 and 11 into f, f1 and f2. It then reads the camera's composite transform and forms the X and Z offsets from head to camera as f5 and f6. f7 is their horizontal length. f8 and f9 are the offsets rotated by ninety degrees and divided by that length, which gives a unit vector perpendicular to the head-to-camera direction. The loop writes eight rows into sideA.indices from the end backwards. Each row is a point near sideA's head, offset by plus five times that perpendicular and climbing 4.4 units per step, written Z first, then Y, then X. When there is room, it also writes a point near sideB's head, offset by minus the perpendicular. f3 and f4 are assigned 0.0F and never used, so I can simply drop them.

The main naming trap is the perpendicular vector. f8 equals the negated X offset over the length, but it is added to the Z coordinate. f9 equals the Z offset over the length, and it is added to X. If I named them after their inputs, the loop would look like it mixes axes. Naming them by the axis they feed, perpZ and perpX, lets the loop read straight, and the formulas still show the ninety-degree rotation. I will also name the head position headX, headY and headZ, the offsets toCameraX and toCameraZ, and f7 distance. The comment about NaN needs to mention distance instead of f7.

I am deliberately not rewriting the arithmetic. I could use Math.hypot, pack the perpendicular into a Vector3, or move the squaring into a helper. Any of those could change float rounding or evaluation order. The short casts on the index values are sensitive to tiny differences, so a pure rename keeps the output identical. The expressions stay the same, only with new names. That includes the order of terms under the square root, Z squared plus X squared. Declaring dzSquared as its own variable instead of reusing a slot changes nothing numerically.

Edge cases stay as they are. If the head and camera share X and Z, distance is zero and perpZ and perpX become NaN, as the comment says. The bound check i - 3 >= 0 and the 0.002 scale are untouched. Since Vector3 is getting the same kind of parameter renaming, the naming style will match.

Nothing else should need to change, because all the renamed identifiers are locals. A test should pin the observable numbers before and after. Moving the camera-follow position by a scaled (3,4) should add 200 to travelDistance. For a fixed head transform, camera transform and sideB head transform, the contents of sideA.indices should match exactly, including the alternating signs of the perpendicular offset and the 4.4 steps per row.